The notification RecyclerView ignores android:maxHeight set in layout XML. Its cap stays at 0 until code calls setMaxHeight, so any list inflated from XML without that call collapses to zero height. The view should take its maximum height from the XML attribute.

Today initialize obtains the styled attributes for the CitiRecyclerViewNotificationMaxHeight styleable, then recycles them without reading anything. mMaxHeight therefore keeps its default of 0. Because a 0 cap makes any non-empty content measure to 0 height, every caller has to remember to call setMaxHeight before content arrives. A layout that declares android:maxHeight gets no benefit from it. The styleable already exists, and it probably declares android:maxHeight, since I mean to read its android_maxHeight index.

The fix is to read that index with getDimensionPixelSize, falling back to the current mMaxHeight, before recycle. When the attribute is absent, the old behaviour of 0 still holds, so setMaxHeight is still needed then. I also update the field's doc comment to say this. I still need to check that the styleable actually declares android:maxHeight. A test should build an AttributeSet with maxHeight set to "100px" and check that content taller than 100 px measures to 100.